On the property screen, every new property list that arrives makes unit selection misbehave. Swiping between unit pages fires the selection logic several times, once for each list received so far. Observers also appear to stack up when the fragment's view is recreated. Each page change should update the selected unit exactly once, however many times the list is refreshed or the view rebuilt.

Each emission of propertyListResponse rebuilds the adapters and, in the unit-list setup, calls viewPager.addOnPageChangeListener with a new anonymous listener. The old listener is never removed, so after n emissions a single swipe runs onPageSelected n times. Each run calls unitAdapter.updateSelectedPosition and mainViewModel.updateSelectedUnit, and the stale listeners hold on to old adapter instances. On top of that, the LiveData is observed with the fragment itself as owner. When the view is destroyed and recreated while the fragment instance lives on, observe adds another observer, so every emission reaches the setup code more than once.

My fix is to keep the current listener in a nullable field, remove it before adding the new one, and store the new one with also. I could call clearOnPageChangeListeners instead, but that would also wipe any listener attached somewhere else, such as a tab layout wired to this pager, so I only remove my own. I'll switch the observer owner to viewLifecycleOwner, which ties it to the view. The field starts out null, so the first setup skips the removal. The field is not cleared when the view is destroyed. A recreated ViewPager won't hold that old listener anyway, so the removal call just does nothing there. A test should emit the list several times, then swipe once and assert updateSelectedUnit is called once.